The telemetry event's payload field is typed as JsonUtils, but the payload it holds is an encoding paired with the transformer's output bytes. That is the datatransport runtime's encoded-payload type. Events should carry the real datatransport payload type, so that code built against the datatransport runtime, the event builder and the BaseEvent copy path agree on one type.

EventInternal declares encodedPayload as JsonUtils, in both the private constructor and the public overload whose int marker only picks that overload. Callers already build the value from an Encoding and a byte array that the Transformer produces. The AppUpdateCallback path does this, and that file is also moving its Clock, Encoding and Transformer imports to the com.google.android.datatransport packages. So the JsonUtils name is wrong for what the object is. It also conflicts with the datatransport types used elsewhere. The fix is to retype the field and both constructor parameters as com.google.android.datatransport.runtime.EncodedPayload. I use the fully qualified name because JsonUtils probably still resolves in this file for other reasons. I have not checked that, so an import could clash.

Other files have to follow. The new EventBuilder stores an EncodedPayload, and its build() calls the public overload with marker 0. BaseEvent's copy path reads event.encodedPayload into the new type. I still need to look for any remaining users of JsonUtils as a payload. A test should build an event through EventBuilder, copy it, and check that the same encoding and bytes come back.